The player's concrete playback controller class is being renamed, and this view model still casts its `controller` to the old class name everywhere. After the rename, the player screen's view model must keep compiling and behave the same. That means it still attaches and detaches its player listener, starts and resumes playback, reports and saves progress, restarts, toggles captions, and releases the player safely when cleared. Nothing the user sees should change. The only goal is that this file follows the new class name, so the rename lands cleanly and the build does not break.

Right now `PlayerViewModel` holds a `controller` and, every time it needs player internals, casts it to `DefaultPlayerController`. The casts are in `init`, where the listener gets added through `getOrCreatePlayer()`. They are in the playback launch, which sets the media item, prepares and plays, and in the resume path, which clears `currentUri`. `reportProgress` and `saveProgress` use them to read position and duration before launching. `restart` uses them to seek to zero and play, and the captions toggle uses them on `player`. `onCleared` uses them to remove the listener and then release the player under a `synchronized` block on the controller. The concrete class is being renamed to `ExoPlaybackController`, so each of these casts has to name it.

One alternative is to take this chance to hoist the repeated cast into a single typed property. Another is to widen the controller interface so no cast is needed. Both would make the edit more than a rename and would muddy review. So I am keeping it mechanical: swap the class name at each cast site and touch no logic. The ordering guarantees stay where they are. `reportProgress` and `saveProgress` still read before launching, and the release still happens inside the lock.

An edge case worth noting: the casts are unchecked. If whatever constructs this view model passes something that is not the renamed class, it fails at runtime with a ClassCastException in `init`, not at compile time. I need to check that the view model factory, or the DI wiring, now builds `ExoPlaybackController`. I also need to confirm that `getOrCreatePlayer`, `player`, `currentUri` and `getPosition` keep the same names and visibility on the renamed class. Other files that import the old name, such as tests, fakes and screens, probably need the same update. The import at the top of this file has to change too.

For tests, I would construct the view model with the renamed controller and confirm `init` attaches the listener. I would also check that `onCleared` removes it and releases the player. `saveProgress` should still persist the position and duration captured at call time, and the existing tests should pass once their references are updated.